The caption cue builder sets its italic, underline and colour spans using bare numbers: 2 for the italic style and 33 for the span flags. The comment that explains them is wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or changing the caption styling can be misled about how spans behave at their edges.

The code should state its intent directly with the framework's own names, and no misleading comment should remain. Caption rendering must stay exactly the same. This matches the wider effort to remove unexplained literals from the app.

Today `CaptionCueBuilder` records where italic, underline, foreground and background runs start, using -1 for "no open run". It commits those runs as spans in two places. `setItalicUnderline` and `setColors` close a run into `buffer` when a style ends or a colour changes. `toSpannable` copies the buffer and, if the text is non-empty, closes any still-open runs to the end of the text. Every one of those `setSpan` calls passes 33 as the flag, and the italic calls build `new StyleSpan(2)`.

The real problem is the comment in `toSpannable`. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the exclusive-inclusive flag is a different value. Someone who trusts that comment could think a committed span grows when more characters are appended to `buffer`. They might then "fix" code that is already correct, or add a workaround for a growth that never happens. The 2 in `StyleSpan(2)` is Typeface.ITALIC, which is easy to confuse with bold when it is left as a number.

I will replace the literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.ITALIC`. Both have exactly the old values, so the bytes handed to the framework do not change, and no caption renders differently. I will not switch to the flag the comment described. That would be a behaviour change: spans committed in `setItalicUnderline` and `setColors` would start stretching over text appended later, so styles would bleed into the following runs. Adding a private constant of my own would also be wrong, because the framework names are what a reader will search for. Once the names carry the meaning, the comment only needs to keep the two facts the code cannot say by itself: spans go only on non-empty text, and open runs extend to the end.

The edge cases stay as they are, and I want to be sure I do not touch them while editing. `toSpannable` still skips all spans when `length` is 0. `setItalicUnderline` still resets `italicStart` and `underlineStart` to -1 after committing. `setColors` still commits the old colour only when the start is set and the colour actually differs, and it still opens a background run only for a non-black background.

The only other edit this file needs is the imports for `Typeface` and `Spanned`. The same kind of cleanup is happening in other classes, such as the package-manager flags in `MethodCallHandler` and `MainActivity`, and the unset-time constant that `TimeWindow` now takes from `ChunkStreamHost`. None of that needs coordination with this file. Any other caption-related classes that pass raw span flags probably deserve a look for the same kind of mislabelled comment.

A test should pin the behaviour that a careless reading of the old comment could break. Build a cue with italic text, turn italic off, append more text, then call `toSpannable`. The `StyleSpan` should report style `Typeface.ITALIC`, should end where italic was turned off, and should carry flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Do the same for underline and for a foreground colour change, checking that the old colour's span ends at the change point. Also check that calling `toSpannable` on an empty builder yields no spans, even when runs are open.